The random source builds its empty-range error message through an unrelated coroutine helper class. This class seems to have become a catch-all for null checks, counters and messages. Random number code should not depend on coroutine utilities. The random class should own its range error message. It should still throw IllegalArgumentException with the same text for empty or reversed ranges.

Right now RandomSource's int and long range methods check whether bound is greater than origin. When it is not, as with (5, 5) or a reversed pair, they call CoroutineBuilders.rangeErrorMessage(origin, bound) and throw an IllegalArgumentException with that text. That is the only reason RandomSource imports j3.CoroutineBuilders. Across the project that class is being taken apart: null checks go to Intrinsics, test counters go to AppState, and launching goes to a coroutines.CoroutineBuilders. So the message helper needs its own home, and the class that throws the error is the natural one.

I'll give RandomSource a public static rangeErrorMessage(Object from, Object until). It returns "Random range is empty: [from, until).", and both range methods call it. Taking Object means one method covers both int and long through boxing. Making it public lets other range helpers reuse it rather than keep pointing at the old class. I still need to check that the message text matches what the old helper built. I also need to look for other callers of the old helper. A test should pin down that equal and reversed bounds throw IllegalArgumentException with exactly this message, for both int and long.